The instrumented view-binding class for the fresh-fruit list rows routes its constructor and unbind() through the installed IncrementalChange by calling a method named _access$dispatch. The same wrong name appears in other instrumented classes in the app, including listeners and other view bindings. The interface's entry point is access$dispatch, with no leading underscore. As a result these classes do not line up with the dispatch method, and loaded patches cannot take over construction or unbinding. The goal is for every patched-path call in this class to use the real dispatch method, consistent with the other classes.

Right now the view holder's binding class reads the static $change field into a local. If that local is non-null, the constructor makes two dispatch calls. The first uses the init$args signature string with null in the first slot. After init$1 runs, it puts this into the locals array and makes a second call using the init$body signature. Then it returns before target is assigned or any view is looked up. unbind() does the same: it dispatches "unbind.()V" with this and returns. All three of these calls go to _access$dispatch, and IncrementalChange exposes access$dispatch. This is the cause of the mismatch, and it is the same in each instrumented class.

I'm fixing this by renaming the call target at each site. I'm not adding an alias method with the underscore to the interface. An alias would force every patch implementation to keep two names in sync, and the other classes being corrected show the agreed contract is access$dispatch. The signature strings, the argument arrays, the null first slot, and the placement of this into locals[0] all stay exactly as they are. The only thing that changes is the method name. The early return on the patched path also stays, so target is still assigned only when no patch is installed. That is already noted in the comment above the branch.

Other files need the same correction: the adapter's $3 click listener, the fragment's own _ViewBinding along with its doc comment that names the method, CircleVideoView$2, and LoginActivity$3. There are probably more instrumented classes I haven't checked yet. I'll search the project for any remaining _access$dispatch so that none are missed, because a single leftover would break that class on its own.

A test should install a stub IncrementalChange and construct the binding. It should check that access$dispatch receives the init$args string first and then the init$body string, with locals[0] being the new instance. Calling unbind() should pass "unbind.()V" with this. With $change null, it should confirm that the normal path still assigns target and binds the views.